Picking images and listing saved videos each turn a content URI into a file path with their own separate helper: the pickers use one class and the video story screen uses another. I want a single shared resolver that every screen uses, so the logic stays consistent and only has to be fixed in one place.

Today VideoStoryFragment keeps a VideoPathResolver field, and VideoStoryAdapter's constructor creates it from the context. Meanwhile EditorBrushRawSelect, PvsSelectImageActivity and the CorePickersTest helper all build PathResolver from the unnamed package. Both classes do the same job of mapping a Uri to a path. Having two copies invites drift, especially around the API 29 branch in PvsSelectImageActivity, where paths come from the resolver instead of the "_data" column. I'm consolidating on one FileResolver in com.solsanex.photomoviemaker, constructed from a Context and exposing resolve(Uri). I'm swapping every caller to it rather than having one old class delegate to the other, because a delegating wrapper would keep two names alive.

In the fragment, only the import, the field type and the constructor call change. How the adapter uses pathResolver afterwards should keep working, provided FileResolver offers whatever method VideoPathResolver had. That needs a look before the old classes are removed. I also need to confirm that nothing else still refers to VideoPathResolver or PathResolver. The comment in PvsSelectImageActivity that names the resolver should name FileResolver. CorePickersTest should use FileResolver too, so the picker tests confirm the paths still resolve as expected.